The main screen no longer builds against the current preference store. It reads the last VPN connection status, the time of the last server-list refresh and the last used server id as if they were plain properties. The store now exposes these values only through explicit getter functions, the same way the server list is now read. The main fragment should read all three values through those accessors. Its behaviour must stay the same: the status check on create and resume, the once-per-interval refresh of the online server list, and the choice of the saved server.

MainFragment reads three values from AppVar.preference using Kotlin property syntax: vpnConnectionLastStatus, lastUpdateContent and lastUsedServerId. This works only while the preference class offers getters that Kotlin can present as properties. The preference class now declares them as ordinary functions (getVpnConnectionLastStatus, getLastUpdateContent, getLastUsedServerId), so the property-style reads no longer resolve. The server-list coroutine has the same problem with VPNServers.servers and is moving to getServers(). I am switching the call sites to explicit calls. I could add Kotlin properties back onto the preference class, but that would keep two ways to read the same stored value.

The bare vpnConnectionLastStatus reads in onCreateView-side setup and in onResume discard their result. They probably matter only for a side effect, most likely refreshing AppVar.vpnConnectionLastStatusIsConnected. That still needs a look in the preference class. Whatever the getter does, the explicit call must keep it, because the status restore that follows depends on it. The refresh check keeps its exact form: refresh only when the stored time is strictly below localNow minus interval, and save localNow as soon as the refresh starts. The log line that formats the last update time with timeFormatter has to use the new getter too, or it also fails to build. updateSelectedServer still falls back to index 0 when no server matches the saved id, and it still needs a non-empty list.

Other callers of these preference values across the project need the same change, and so does every use of VPNServers.servers. A test should pin down three things. First, a normal start still shows the default server in the drawer and writes the daily log, as the start test already checks. Second, a stored last-update time older than the interval triggers a refresh and saves the new time. Third, a recent stored time leaves the list alone.